Several adapters in the mine module take their colours, drawables and the money-symbol string from the shared UI module through the `module_ui_R` alias. We want these resources to come from the mine module's own R class instead, so that the module resolves them itself and no longer depends on the shared UI module's R. Rendering should stay the same.

MyPinOrderChildAdapter builds three colour fields, color_ffffff, color_666666 and color_fc244a, from `module_ui_R.color`. In convert it prefixes tv_total_price with `module_ui_R.string.money_symbol`. The sibling adapters use the same alias: MyRewardAdapter, OrderDetailAdapter, OrderNegotiationHistoryAdapter and LogisticsHistoryAdapter all pull colours or drawables from it. I want every one of these references to resolve against `com.fenvetia.du.mine.R`. I'll write the fully qualified name instead of adding a second import alias, because the file already imports the mine R as plain `R`, and spelling out the package makes it clear where each resource comes from.

The mine R class has to expose color_ffffff, color_666666, color_fc244a and money_symbol. Non-transitive R classes would probably break the build here, so I still need to check that the resources are declared in or merged into the mine module. With the alias no longer used, its import can probably go. A test should confirm the total price still shows the money symbol followed by orderAmount unrounded, and that the colours render as before.